In TimesheetSummary, the composable's layout code keeps the applier check in a local called `flag5`. The name says nothing about what it holds, so the two places that reuse it are hard to follow. Rename it so readers can see what it means, and keep behaviour exactly the same.

At present the code sets `flag5` to whether `c.applier` is a `NodeApplier`. It computes this once, before the first row's node starts. The comment there says it is read once and reused for the inner row because both rows attach to the same composer. The second row tests `!flag5` again before its own `startNode` and `createNode`/`useNode`. When the check fails, both sites call `Helpers.invalidApplier()`, and the second site then throws null.

I'll rename the local to `hasNodeApplier` and update both reads. I'm not recomputing the check at the second site. The comment says reusing one value is intended, and recomputing would add a step for no benefit. The neighbouring files get similar readability clean-ups: a misspelled date variable, and double negations around `isBlank`. Nothing outside this method reads the local. A test only needs to confirm that both rows still compose with a node applier and that the failure path still calls `invalidApplier`.